TopicDialog's style is chosen with bare integers such as 1, 2, 3, 4 and 5, so a reader cannot tell which style a call site gets without looking up the mapping. Call sites across the app should name the dialog style so intent is clear and typos are caught.

In ConnectVciFragment, the else branch after the connect-state handling builds TopicDialog(mContext, 3) with the error text, hides the negative button and sets a positive listener. The 3 is a magic number. Other screens use the same constructor: 2 for exit warnings, 1 for "go download/update" prompts, 4 for success, 5 for a plain titled message. From how each code is used, 1 means ask, 2 warning, 3 error, 4 success and 5 text title. I am replacing the int with a named topic type, DialogTopic, so callers write DialogTopic.ERROR and so on.

I could add named int constants instead, but an int parameter would still accept any stray value. A dedicated type lets the compiler reject unknown topics. Each call site needs the DialogTopic import and a mapping that matches its old code exactly. Here 3 becomes ERROR. TopicDialog itself must change to take the type, and every other caller has to be migrated, probably including some I still need to search for. A check should confirm that each named topic renders the same icon and title the old number did.